The person-tab UI tests set up their world by reaching around the app. They register players straight on the server, fetch the other player through a helper that mixes several concerns, and call the API through a generic data helper that takes the token as one more key/value pair. They also build each next screen by hand from the intent the previous screen started. The tests should instead set up players the way a person does, log in explicitly, and use the shared phone and posting helpers the war tests already use, so that every person-tab test follows one readable pattern.

Today PersonDetailAtyTest's chat-and-report test calls PersonSupport.player, which registers on the server and logs in behind the scenes. It gets the opponent from PersonSupport.otherPlayer and makes server calls through PersonSupport.data, passing "token" as an ordinary parameter. Each screen opened by a tap is rebuilt with Robolectric.buildActivity(…, started(…)).setup().get(). In the reworked PersonSupport, player registers through LoginAty and PerfectAty. The phone then keeps the login answer's home cafe (none yet) until a later TestSupport.login(mobile). So every test now has to call login(mobile) after player. Without that call the ranking rows would probably lack the home. The helpers this test used are reshaped too, so it has to move along with PersonListAtyTest and PersonFrgTest.

The other player now comes from PersonSupport.phone(mobile, nickName, "2"), which returns the id and token as before. I only use other[0] and other[1], so the array shape must match. Server calls go through Phones.post(token, path, pairs…), which takes the token as its own argument rather than buried in the pairs. For the comment the token is mine; for addServers it is the other player's. Screen hops use TestSupport.next(from, Class), which probably wraps the started-intent-and-build step. I keep `started` for the intent assertions, such as the id extra passed to PersonDetailAty. A shared next helper is better than inlining buildActivity again, because all the person tests repeat that pattern.

The test still has to pin down the same behaviour. Tapping the ranking row opens PersonDetailAty with the other player's id. Chat gets otherPeople_userId. The report screen shows "陪打", and submitting it empty toasts "请输入反馈内容". The only extra ordering to watch is that login happens before playedMatch, because SPUtil's token must belong to the freshly logged-in player.